Image loading in the viewer factory's loadImage, and in the dialog and list adapters that load images the same way, goes through classes and methods with unclear short names such as d_2, h_2, g_2, y0, x, U0, F1 and k1. Nobody can tell at a glance what a call does, which makes the code hard to review and risky to change. The loading should be written against Glide's public, documented API instead, with the same behaviour: placeholders, error image, cache handling for local files, listener and cross-fade.

Today loadImage only acts when the ImageView's context is an Activity. It builds options from h_2 with y0(android.R.color.black) and x(ic_launcher), which I read as placeholder and error. If the string starts with "/" and names an existing file, it adds r(h_2.b), I0(true) and G0 with a key made from the absolute path, "_", and lastModified, then loads the File. Anything else, null included, passes through unchanged. The request is started with d_2.B(activity).n(source).a(options), gets a listener via U0 whose two callbacks both return false, then a cross-fade from c.a(300).b(true), and finally k1(imageView). The logic is fine. The names are what hide it, and that is the whole problem.

I map each call one-to-one onto the public Glide API. Glide.with and load start the request, and apply takes the RequestOptions. For local files I use diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and signature(new ObjectKey(...)), keeping the exact path_lastModified string. The anonymous RequestListener<Drawable> gets onLoadFailed and onResourceReady, both still returning false so Glide keeps handling the target. The fade becomes DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true), and into ends the chain. I keep the options variable at BaseRequestOptions<?>, the base-level type the old declaration had, because apply accepts that. A helper wrapper or a generated Glide API would also work, but either adds a layer and changes the shape of every call site. A direct rename keeps each site easy to check against what it did before.

The same holds elsewhere. The image dialog loads a bitmap and a URL the same way. The two list adapters build a RequestBuilder<Drawable> with a thumbnail and fade, and their base class e_2 becomes me.drakeet.multitype.ItemViewBinder. Every Glide import must switch together, or a file ends up mixing the two sets of names and fails to compile. Other files that load images the same way probably need the same treatment, which still needs a look. The listener parameter order must match exactly, since a wrong override would not compile.

A test should pin down the behaviour that must survive. Replacing a local file should show the new image, because the signature changes with lastModified. A URL or a null source should get the black placeholder and the launcher icon on error. A non-Activity context should load nothing. The 300 ms cross-fade should still run.